The sticker screen's adapters and layout manager have names that say nothing about their job. The colour-swatch adapter is called StickerAdapter. The category-strip adapter is called StickerAdapter2. The strip's layout manager field on the activity is called layoutHelper. A reader of the activity, or of the tests that check the strip's scroll position, has to open each class to learn which one drives which list. The names should say what each thing does: the colour palette, the category strip, and the category strip's layout manager. This is a rename only. The screen must behave exactly as it does now.

Today StickerOperationActivity keeps four recyclers with four different jobs. colorRecycler holds colorAdapter, a StickerAdapter whose doc says it shows the palette's swatches with a check mark on the sticker's current colour. categoryRecycler uses a StickerAdapter2 built from symbolNames, and its CategoryLayoutManager is stored in a public field named layoutHelper. The adapter names are numbered variants of "Sticker". That is misleading, because neither one lists stickers; StickerListAdapter and HairstyleAdapter do that. layoutHelper hides the fact that it is the category strip's layout manager, and the tests read it directly to check the tutorial's scroll-to-end and its return to the start.

I will rename StickerAdapter to ColorAdapter and StickerAdapter2 to CategoryAdapter, since their docs already describe them that way. I will rename the field to categoryLayoutManager, which matches its type and sits next to stickerLayoutManager and colorLayoutManager. Adding comments while keeping the old names would leave every call site unclear, so I prefer the rename.

The shared view holder needs care. The nested Holder lives inside StickerAdapter2 and is reused by the colour adapter, HairstyleAdapter and StickerListAdapter. Every one of those becomes CategoryAdapter.Holder. Moving Holder out would be tidier, but it would widen the change, so I leave it nested. ColorClickListener takes the adapter as a field and a constructor argument, so its types change as well. The test class imports StickerAdapter2, casts to its Holder, and reads layoutHelper in several assertions, and all of those need updating. The public field changes name, so I should probably search the rest of the project for other uses of layoutHelper and of both old class names. The existing tests should pass with no change in meaning: the strip reaches item 8 and then returns to 0, clicking a category selects it, and a category with no icon binds a null bitmap. Compiling them is the real check that nothing was missed.